The teacher profile screen's three option pickers (location, music level, graduate status) are built through calls with unclear one-letter names such as a, e, f and g, on types named a_2. The same name a is used for the title, the outside-tap flag, a colour and the final build step. Nobody can tell which setting each call controls, and the code does not line up with the picker library's documented API. Each picker should be written against that documented API so it is readable and maintainable. Every picker must look and behave exactly as it does today.

Each of the three picker methods in TeacherBasicFragment creates a builder of type com.bigkoo.pickerview.b.a_2 with the context and a selection callback. It chains about ten calls and gets back a com.bigkoo.pickerview.view.a_2. It then hands over the data with a and opens the picker with d. The area picker does nothing when areas is empty. It passes both areas and the parallel areaChildren lists. The music-level picker starts at a parsed level, which falls back to 0 on an exception. The graduate picker reads its labels from a string array each time it opens, and its lambda keeps that same list so the callback indexes what was shown.

The trouble is that the names carry no meaning, and they are overloaded. On the builder, a is the title when given a string, the outside-cancel flag when given a boolean, a colour when given an int, and the build step when given nothing. The view's d means show, while the builder's d(int) sets a colour. Anyone tuning these pickers has to guess. These types also don't match the pickerview library's public API, OptionsPickerBuilder and OptionsPickerView, so the code is tied to names that are hard to check against the library.

My plan is to keep each chain exactly as it is and replace every call with its named counterpart. From the order and argument types I read the mapping this way. The string is setTitleText. e(20) is setContentTextSize. f(0xffcccccc) is setDividerColor. g is setSelectOptions. a(false) is setOutSideCancelable. c(0x66000000) is setOutSideColor. The three black ints are setSubmitColor, setCancelColor and setTitleColor, in that order. The no-argument a is build. On the view, a(list) becomes setPicker and d becomes show. I'm deliberately not pulling the shared chain into a helper. It would be tidier, but the three blocks differ in title, callback and initial selection. A one-to-one rename is easier to check against current behaviour, and a refactor can come after.

The values I'm mapping have to stay the same for the screen to look unchanged. That means a text size of 20, a divider of 0xffcccccc, an outside shade of 0x66000000, black submit, cancel and title text, and taps outside the picker not dismissing it. The initial selection stays 0 for area and graduate, and the parsed level for music. The three-colour mapping is the riskiest part. If I get a, b and d backwards, the picker still works but puts colours on the wrong buttons. Since they're all 0xff000000 today that won't show, but it should be right for later edits. The two-level setPicker overload for areas must pair each province with its city list. The callbacks this::onAreaSelected, this::onMusicLevelSelected and the graduate lambda should fit the library's option-select listener with its four parameters.

Other places still need a look. The project's dependency on the pickerview library has to offer these named classes, and that probably means checking the build configuration. Other screens may build pickers through the same one-letter calls and should probably be moved over in the same pass, so the codebase doesn't mix both styles. The callback interface the selection handlers implement may also carry an unclear name and should follow the same path.

A test, most likely an instrumented one, should open each of the three pickers. It should check the title text, the initially selected index (0, or the parsed level), and that tapping outside does not dismiss the picker. It should confirm that choosing a province and city, a level, or a graduate option reaches the matching handler with the right indices. It should also confirm that an empty areas list still opens no picker.